The analysis screen's view model does not build. Its result holder and its request chain use the unclear names `l`, `a` and `b`, and read the fetched result through `data`. None of these match the lifecycle or RxJava APIs the sibling view models use. The screen should show loading, then success or error, for a fetched analysis, and it should also take data handed to it directly. This matters because nothing in the exercises module can ship while this file fails to compile.

Today `resultLiveData` is created from a type named `l`, and every write to it goes through a method `b`. The repository's `fetchAnalysis` chain calls `a` twice: once with a one-argument lambda where the loading state is set, and once with a success and an error callback. So the intent is clear: one mutable holder that `getResult` exposes as `LiveData`, a subscribe hook that emits loading, and a subscription that emits success or error. The names just don't resolve. The sibling view models I'm touching alongside this one, both the Kotlin wrong-topic ones and the new Java ones, use `MutableLiveData`, `doOnSubscribe`, `subscribe` and `setValue`. The new Java ones read the payload with `getValue()` on the fetched result. I'll follow that pattern here and read `result.value`, not `result.data`.

I'm choosing `setValue` over `postValue` to stay consistent with the siblings. The catch is that `setValue` must run on the main thread. That holds for the loading emission only if `loadAnalysis` is called from the UI, and for the callbacks only if the repository observes on the main thread. That still needs a look. `postAnalysisData` gets the same `setValue` call. It keeps wrapping the bare `DataBean` in a new `ExerciseAnalysisBean`, so it has the same success shape as a fetched result.

A null `value` should still be reported as success, as the existing comment says, because `bindAnalysis` ignores a null bean. A test should pin down four things: loading then success for a normal fetch, loading then error when the fetch fails, success carrying null when the value is null, and `postAnalysisData` emitting success with its data wrapped.